While the profile tip is showing, its full-height tap layer covers the top of the profile header. Taps meant for the header's buttons, such as the settings icon, are swallowed and only hide the tip. The header's buttons should keep working while the tip shows, and a tap elsewhere in that area should still dismiss the tip.

In profileContent, the Box stacks its children in declaration order. The tip's IconButton (heightIn min 55.dp, action onHideTip, no switcher) is declared last, so it is drawn above the header row with the settings icon and its communicationData dot. The comment says so on purpose ("sits on top of the header"). Because the tip's layer is on top, it takes every tap in that corner, and the header's buttons can't be reached while isShowTip is true.

I'll move the tip to be the Box's first child, so the header is drawn over it. The header's buttons then get their own taps, and a tap in the space beside them falls through to the layer and hides the tip. The tip's card itself now appears in the content list below (ProfileContent renders TipCard), so nothing visual is lost by burying this layer. I'll update the comment to match. A test should check two things while the tip shows: tapping the settings icon opens settings, and tapping empty header space calls onHideTip.